The app-list screen (AtwApps) and the update check in PubInterface each fetch and parse the server's /apps catalog themselves, with the same one-line request. Any change to how the catalog is read has to be made twice. The two should share a single way of loading the catalog.

Right now AtwApps starts a background thread. In it, it builds a URL from PubInterface.SERVER plus "/apps", reads the whole stream through a Scanner with the "\\A" delimiter as UTF-8, and wraps the result in a JSONArray. PubInterface's update thread does exactly the same to compare version codes. The duplication is the only problem. Behaviour is fine, but the endpoint, charset and parsing live in two places.

I'll move that expression into a public static fetchApps() on PubInterface. It sits next to SERVER and declares throws Exception, so both existing try blocks keep catching whatever the network or parser throws, exactly as before. Both callers switch to it. AtwApps no longer needs its URL and Scanner imports. A short comment on the helper will record the expected shape: an array of objects with id, name and version. A test should pin down that both screens see the same parsed array and that a failed fetch still falls into each caller's catch.